When the home feed scrolls to its last row, it asks the server for the next page using the feed's row count as the offset. Ad placeholder rows sit among the videos, so once an ad row is present the offset is too high. The server then skips videos the user never saw. Paging should ask from the number of real videos already shown, so the next page continues exactly where the feed left off, whether or not ads are mixed in.

In HomeFragment's scroll handling, reaching the last item (currentPosition > 0 and currentPosition >= videoList.size() - 1) calls loadVideoList(false, videoList.size(), false). videoList also holds ad placeholder rows, and those rows have no video_id. The offset therefore counts the ads, which shifts the server's window forward by one video per ad row. With seven videos and an ad before the sixth, the list has eight entries. The request asks from 8 instead of 7, so the eighth video is never fetched.

The fix is to count only the entries with a non-null video_id and pass that count as the offset. The same null-id test is what marks an ad placeholder, so I'm relying on that and not adding a separate flag. Subtracting a tracked ad count would also work, but it is more state to keep in sync as ads are inserted or the list is reset. A simple loop at page time is cheap. The index-0 exclusion stays as it is, so a one-item list still doesn't page on first display. The comment above the block needs rewording, because its worked example describes the old size-based offset.

The test should seed enough server videos that an ad row appears. It should confirm the adapter count includes the ad, then add another video and show the last row. It should assert that the viewAllVideos offset equals the number of videos, not the number of rows, and that the newly added clip lands right after them in videoList.